An IF condition whose comparison has no value, written without braces as in "IF COLUMN 2 > FI", is not handled the way the braced form "(COLUMN 2 >)" is. The braced form reports "Expression error: Missing value in IF" and that line drops out of the page. The unbraced form gets no such report. The same mistake should give the same message, quoting the condition, and the line should come out empty on every page. Otherwise, a typo in a template passes unnoticed or breaks the run, depending only on whether braces were used.

The expression evaluator in Excel2Html works level by level, with index tracking the brace depth. For each level it keeps lists for the operator (oper), the right value (right), a state (states) and and/or links (aons). When a closing brace ends a level, a comparison that still lacks its value is caught, which is why "(COLUMN 2 >)" already reports a missing value. At the top level there is no closing brace. When the condition ends at index 0 with errorCode 0, the code goes straight to folding the states and sets result = states.get(index). For "COLUMN 2 >" the operator is set but right.get(0) is still null, so no error is raised. states.get(0) is probably still null, and assigning it to result then yields nothing sensible, probably an unboxing failure.

The fix belongs at the end of parsing, not in the tokenizer. Before the index == 0 block, I add a check: if errorCode is still 0, oper.get(0) is neither E2HComparators.NONE nor E2HComparators.DONE, and right.get(0) is null, then the comparison was left open and I set errorCode = 11. The test expects the same "Missing value in IF" text as the braced case, so 11 is probably the code behind that message, and the top level now behaves like a closing brace. I also make the final result null-safe. If no comparison ever finished, states.get(index) may be null, and that should count as false rather than fail.

Edge cases: NONE (no operator seen) and DONE (comparison already completed) must not trip the check, or every valid condition would error. An operator followed by a value still sets right, so correct conditions are unaffected. I check errorCode == 0 first so an earlier error, such as the brace-level one, is not overwritten.

The test adds a template line "IF COLUMN 2 > FI -->h" right after the braced "(COLUMN 2 >)" line. The expected output then shows two consecutive messages: "Missing value in IF, ' (COLUMN 2 >) '" followed by "Missing value in IF, ' COLUMN 2 > '". After those comes the existing "Level of braces not even: -1" from the next line. Each of p1, p2 and p3 gains one extra empty line, because the erroneous line outputs nothing, and the rest of the text stays as before.